FileDescriptorSizeRule checks whether a requested sample size is large enough by using the project's own size types (SampleSizing, Pixels, TileDefaults). The rule should instead work directly with the image loader's Coil size model, so callers can pass the loader's requested size unchanged. The behaviour of rejecting sizes of 100 pixels or smaller must stay the same.

Today allows takes a SampleSizing, reads its width and height fields, and treats each as a pixel count when it is a Pixels instance, or as Integer.MAX_VALUE otherwise. It returns true only when both values are greater than 100. The problem is the type. The loader hands around coil.size.Size, so this rule needs its own wrapper types, which the rest of the pipeline probably doesn't use. I'll change the parameter to coil.size.Size. I'll read the dimensions through getWidth() and getHeight(), and test for Dimension.Pixels, reading its px field. The original dimension type is the unclear TileDefaults, which I'd rather not keep. The platform.TileDefaults, size.Pixels and size.SampleSizing imports then go away.

A non-pixel dimension such as Dimension.Undefined still counts as unbounded, and the limit stays strictly greater than 100 on both axes. The SizeRule interface and its other implementations probably need the same signature change, and every caller of allows needs checking. A test should pin four cases: 101 by 101 passes; 100 on either axis fails; an undefined width with a large height passes; and a large width with 50 height fails.